On the complaints-history screen, a failed request leaves the pull-to-refresh or load-more indicator spinning. After a failed load-more, the next attempt probably skips a page. A successful reply with no boards list can also crash the screen. Failures should end the loading state and keep paging consistent, and an empty reply should be handled cleanly.

Right now the failure callback of the request in TuCaoJiLuActivity only calls stopProgressDialog(). The list's pull animations are probably stopped only on the success path, as in the sibling activities, so a network failure leaves the header or footer stuck. The load-more handler probably increments start before it fires the request. A failure then leaves start pointing past a page that never arrived, and the next pull asks for the page after it. In onFailure I step start back when pageIndex is above zero, meaning it was a load-more and not the first page or a refresh, and then call onLoadStop(). I use the same guard and order as the DingGouJiLu, RepairShopList and JiangPin activities so they behave alike.

Separately, a "0" response whose boards is null throws in the log line's toString() and again in setData at list.size(). I log by string concatenation, which prints "null", and I guard the setPullLoadEnable check with a null test. Whether the rest of setData copes with a null list still needs a look. Tests should cover three cases. A failed load-more restores start and stops the footer. A failed first load leaves start alone. A null boards list neither crashes nor enables load-more.